Several drawString and drawImage calls in GameScreen pass the bare number 20 as the anchor argument: the high-score screen text and the checkerboard background tiles. Readers have to remember that 20 means top-left in MIDP Graphics, which makes the drawing code harder to read and easy to get wrong when someone copies or adjusts it. These calls should state their anchor in a self-explanatory way, and what appears on screen must not change.

Today the high-score rendering in GameScreen draws its header string and the ranked name/score lines with an anchor of 20. The three background loops draw backgroundImages tiles at x*18, 49 + y*18 with that same 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. So 20 is exactly TOP | LEFT, and these calls already anchor at the top-left corner. Nothing is visibly broken. The problem is that the literal hides the meaning: someone editing the tile loops or the score layout cannot tell what 20 is without looking it up.

I plan to replace each literal 20 used as an anchor with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the rendered output and the call behavior stay identical. I considered a shared class-level constant for the anchor. I rejected it because the standard MIDP flags are already the idiom every J2ME reader recognizes, and a new name would need its own lookup. I only touch arguments that are anchors. The coordinate arithmetic such as 49 + y*18, the 176 by 220 fill, and the colors are not anchors, so they stay as they are. Other draw calls elsewhere in the file may also pass 20, and I still need to check those so the style ends up consistent.

No test should see any change. A quick visual check of the score screen and each background variant on an emulator should confirm that the text and tiles are positioned exactly as before. That check also confirms the header string and the alternatePattern checkerboard are untouched.